Several files refer to the nested types of the Model3D interface with dollar-sign names, such as Model3D$Orientation, and import them that way. The Java compiler does not resolve these names, so the build breaks. All such references should compile and resolve to the same nested types.

SelectionSet imports Model3D$Orientation and uses that name for the orientation field, which defaults to floor, and for the reset in the clear path, which puts it back to floor after recomputeOrientationMask. A dollar-sign name is the binary name of a nested type, not its source name, so javac probably treats it as a separate top-level type and fails to find it. The fix I want is to import Model3D itself and qualify the nested type as Model3D.Orientation. I could instead import the nested types directly, but importing the outer interface keeps one import line per file even where a file uses several nested types.

The same rewrite has to happen everywhere these names occur. That includes SceneObjects, SceneController (Orientation and MarkerCenter), SelectionController, and FurnitureModel (Type, Orientation, MarkerCenter and AxisPosition), plus any other files still using the dollar form. Behaviour must not change: the default stays floor, and the floor_and_wall comparisons stay as they are. The main check is that the project compiles with no dollar-sign type names left. A small test could also confirm that clearing a SelectionSet resets the orientation to floor.